The EQ settings screens no longer build against the equalizer model. Its "selected" and "marked for deletion" flags are now exposed as `isChecked` and `isDelete`, but the activities still read and write the old `checked` and `delete` names. Some code outside these activities also needs access to their view binding, which is currently private. I want these screens building again against the current model, with exactly the same behaviour as before. That covers selecting presets and customs, restoring the saved EQ, marking customs for deletion, and falling back to the default after a delete.

The 56 EQ settings activity keeps per-row state on each EqualizerBean and reads and writes it all over the place. Tapping a row in the preset or custom list clears the flag on every bean in EqListUtil.preEqs and EqListUtil.customEqs and sets it on checkedEq. A saved result sets its own bean checked and then unchecks every bean in both lists. The restore paths work from PageUtil.eqName or the stored name. In the restore path that scans presets and then customs, `type` is set to 0 or 1 by whichever tab holds the match, and the music name also selects the music_back preset. The default-selection path checks the preset with types 4 in one branch and types 1 in the other. Edit mode toggles a per-bean delete flag alongside the `deletes` list, and quitting edit clears that flag on all customs. After a confirmed delete, the flag on the deleted bean decides between posting EventEqDefault and just leaving edit mode.

The model probably changed so that these booleans are now exposed with the `is` prefix. In Kotlin that is `isChecked` and `isDelete` on the property side. In Java it would be `isChecked()` getters, which Kotlin surfaces under the same names. So every `.checked` and `.delete` access here no longer resolves. The sibling screens, EqSetting51Activity and EqSetting20Activity, have the same references and need the same treatment. The main activity is moving to property-style access too (`mViewModel.isCheck`, `isAll`, `adapter.isEdit`, `adapter.activityDevice`), so I'm treating this as one consistent cleanup rather than a local workaround.

I could leave the call sites alone and give the bean alias properties named `checked` and `delete`. I'd rather not. That leaves two names for one piece of state. And since the bean is probably a LitePal model, an extra property risks being treated as a persisted field unless it's explicitly excluded. Renaming every call site is mechanical and keeps a single source of truth, so that's what I'll do.

The binding is the other piece. `mBinding` has to become non-private so code outside the activity can reach it. EqSetting101Activity and EqSetting20Activity get the same visibility change. It stays `lateinit`. I won't add a nullable wrapper or a getter, because callers already use it only after onCreate has inflated it.

Behaviour must not shift, so I need to keep each expression's shape exactly. `bean.isChecked = (bean.customName == eq.customName)` followed by the index capture, `eqLists[i].isChecked = i == checkedIndex`, and the music/music_back override that runs after the plain name comparison all stay as they are. The customs loop still runs after presets, so a custom named like a preset still wins. The debug log that prints the checked state just reads the renamed property. I also need to look at the list adapters and any other readers of these flags, since they probably bind the checkmark and delete icons from the same fields.

A test should cover several cases. Selecting any row leaves exactly one bean checked across both lists. Restoring "music" checks music_back. A custom named like a preset ends with `type` = 1. Toggling a custom's delete mark keeps `isDelete` in step with membership in `deletes`. Leaving edit mode clears every `isDelete` and empties `deletes`. Deleting the currently checked custom posts EventEqDefault, while deleting an unchecked one only quits edit mode. The default path should check the types 4 preset in one branch and the types 1 preset in the other.